When the news quiz screen is recreated, for example after a configuration change or process restore, it can crash. This happens if no child fragment is tagged "CURRENT_FRAGMENT". Restoring should tolerate a missing child instead of throwing, so users don't lose the app mid-quiz.

In NewsQuizFragment, when savedInstanceState is non-null, currentFragment is taken from childFragmentManager.findFragmentByTag("CURRENT_FRAGMENT") with a hard cast to BaseFragment. If the state was saved before any child was committed under that tag, the lookup returns null and the cast throws. That probably happens when the quiz was still loading or the child transaction hadn't run yet. The existing comment even says so. The smallest fix is a safe cast, so currentFragment just ends up null when nothing is found. That also covers the unlikely case of a tagged fragment that isn't a BaseFragment.

I'm not falling back to loadQuiz() here. That could start a second load while one may already be in flight. Because the value can now be null, I still need to check that currentFragment is nullable and that every use, such as the btNext click handling, copes with null. A test should recreate the fragment with saved state but no tagged child and assert there's no crash.